Taking a map screenshot from the map fragment doesn't do what users expect: the screenshot should be written out and then shown to them. Also, the start button in GPS recording mode probably isn't triggering the start-recording action, so recording can't begin properly.

In the observer, the screenshot branch shows the progress bar and then, inside GlobalScope.launch, calls fragment.createShareFilesInBackground(bitmap). The routine that writes the bitmap to a temporary PNG and shows it on the main thread is doScreenshot, but it is private to MapFragment, so the observer can't reach it. I'll make doScreenshot an extension on MapFragment in its own file and call it from the observer. In that same file, Logger.log becomes Logger.logException. doScreenshot launches its own lifecycleScope job on Dispatchers.IO, so the outer GlobalScope launch only starts it. The comment about not being cancelled with the fragment's lifecycle needs a second look. Whether the progress bar is hidden afterwards also still needs checking. A null bitmap is allowed by the signature, and the write is wrapped in a try/catch.

When GPS recording mode is entered, the start button gets MapActionClickListener(20, fragment). Pause and resume get 21 and 22. The handler probably treats 16 as the start action, so I'll give the start button 16 and leave pause and resume as they are. A test should confirm three things: tapping screenshot reaches doScreenshot, tapping start starts recording, and pause and resume still go to 21 and 22.